The project's logging utility class is called `Logger2`, and a coordinate type is called `LatLng2`. These names are confusing, since there is no first version and the trailing 2 means nothing. Rename them to plain names everywhere, with the same behaviour, so the code reads cleanly and new contributors are not misled.

Every caller logs through the static `Logger2` helper, which wraps Ln and owns the log file returned by `getLogFile`. This overlay model is one such caller: `setAvailable` logs "Loading current tiles=" only when `loadingCurrent` actually changes. The "2" suffix says nothing, so I am dropping it and calling the class `Logger`. The same pass turns `LatLng2` into `LatLng` in `TileOverlayManager`.

I am doing a pure rename, not an adapter or a deprecated alias. An alias would keep the confusing name alive, and a plain rename leaves no behaviour to question. The class itself, its private constructor, every import, every static call (`log`, `debug`, `info`, `warn`, `error`, `e`, `getLogFile`), and the `{@link}` in the `ConsoleLogPrinter` javadoc all have to follow. I still need to check that no other class named `Logger` clashes in those packages, such as java.util.logging or another import. No new test is needed; a clean compile is the check, and log output and file name stay the same.